The account detail screen lets the user tap the social-security card row to change their card, but no test covers that path. Since changing the card is sensitive, the test suite should confirm that the app asks for the login password first, rejects an empty or wrong password with the right messages, and only opens the card-change screen after the correct password.

The test class for AccountDetailActivity launches the activity through AppRunner and checks parts of the detail screen, but nothing exercises the `ada_ssid_layout` row. That row is the entry to changing the bound card, and the intended flow goes through ValidPwdActivity before ChangeSbCardActivity. Without a test, a change could let a user skip the password step or break the error handling, and nobody would notice. I'll add an instrumentation-style test in this class using the same AppRunner helpers (launch, click, follow, type) and NewSigninActivityTest.toast for toast assertions, rather than adding new helpers.

The test should pin down several things. The masked username on the validation screen reads "138*****0009", which probably depends on the fixture user the other tests log in with; I still need to confirm that. Submitting with an empty field should toast the login_password string joined with null_tip. A wrong password ("abc124") should toast "验证失败" and stay on the validation screen. Only "abc123" should move on to ChangeSbCardActivity. The test reuses the same ValidPwdActivity instance across attempts, so it also checks that a failed attempt leaves the screen usable. I need to import both mime activities. No production code changes should be needed, assuming the mocked backend already accepts "abc123" and rejects other values.